The blood pressure tests only check that a reading set on the two dials gets stored and graded. They never check what the screen draws. A dial could show an empty grey track while holding 135/95, and nothing would fail. The same gap exists in the monthly chart, where the y-axis labels could drift off the grid lines unnoticed. I want the tests to prove three things: each dial actually draws its ring and a value arc, the arc covers a real share of the track once a value is set, and the chart's scale labels line up with the chart's grid lines.

Today the helper bloodPressure(systolic, diastolic) builds TreeBloodPresureFragment, taps ll_add_bloodpressure, calls setValue on both BloodSugarCircleView dials, presses btn_save and idles, all in one step. The tests then read back AI-00000382/383 and the grade. The rendering is never looked at, and there is no moment where the page is open with its dials unset. For the chart test, drawn(chart, R.id.brokenLineView) only gets the view so the test can reflect highPressList and lowPressList. The scale view pressLineYView is never compared against the line view.

To check rendering, the page must exist before its dials are set, so I can take a picture of both states. I'll cut the helper down to opening the page and tapping "再测一次", so it returns with both dials at 0. Setting the dials moves into a small dials(page, systolic, diastolic) helper. Saving moves into the tests themselves. The 180/110 confirmation test then calls bloodPressure(), dials(view, 185, 100), the save click and idle, and keeps its dialog assertions as they are. I considered keeping the old helper and adding an optional hook instead, but splitting the steps is clearer and lets a test shoot the page between them.

Pixel checks need real drawing, so the affected tests run under @GraphicsMode(NATIVE). They use shot(view) and pixels(bitmap, root, part, color), which count pixels of a given colour inside a child's bounds. The equivalent push-reading test in AccountJobsTest calls these on DailyJobSupport. For each dial I take two checks. First, once set, some pixels are the arc blue 0xFF4FA3F7. Second, the grey 0xFFCCCCCC track shrinks to under three quarters of its unset count, because the arc covers over a quarter of the track. I avoid exact pixel counts because anti-aliasing and layout sizes would make them brittle. A ratio against the unset shot of the same view cancels those effects out.

For the chart, shooting the decor view forces measure, layout and draw, so the views have real sizes and spacings. I then cast brokenLineView to BloodPressChartView so I can call getHeightOfY. From the scale I read rows, firstRowSpacing, rowSpacing, startValue and gapValue by reflection. I assert rows is 9 and that the scale is the same height as the line view. Then, for each row i, the label position first + (rows-1-i)*spacing should match line.getHeightOfY(start + i*gap).

The tricky part is the tolerance. The scale seems to keep its row spacing in whole pixels, so rounding error grows by up to one pixel for each row below the top label. A fixed tolerance would either be too loose near the top or fail near the bottom. So I use rows − i − 0.5, which is tight for the top label and widens toward the bottom in step with the accumulated rounding.

The stored-value and grading assertions stay as they are, now running after the explicit save. AccountJobsTest gets the same dial check for BloodPressureActivity's 修改 button, comparing the whole scrolling form before and after. The helpers it calls on DailyJobSupport probably need to be shared rather than private, so that still needs a look.